The UI dispatch code passes raw integer literals such as 2131953019 and 2131952941 wherever it needs a string resource. This covers the retry button on error flash messages, the sign-in button text for certain error codes, the cart credit and voucher dialogs, the refund and reservation confirmations, and the payment-complete dialog. Those numbers mean nothing to a reader, and they are only valid for one build of the resource table. When resources change, users can get the wrong text or a crash. Every one of these places should refer to its string by name, and what users see should stay exactly the same.

Right now UiDispatchTask hands bare integers to fragment.L, Activity.getString, the AlertDialog.Builder setters and showActionDialog. Take 2131953019 as an example. It is the retry button label, but nothing in the code says so. Someone who wants to change that text or trace where it comes from has to work backwards from a number. The same literal, and a handful of others, turns up in TaskRunnable, ApiResultTask and UiCallbackTask, so the problem is not limited to this file.

The underlying problem is that these values are IDs the resource compiler assigns. If a string is added or removed, or the resources are merged in a different order, the IDs can shift. A stale literal then points at some other string, or at nothing, and getString fails at runtime. Named references from com.albelix.myfitapplib.R are resolved at compile time, so they always follow the resource they name.

The mapping has to be exact. 2131953019 becomes response_task_re_try_button_text, and 2131951802 becomes home_screen_error_sign_in_button. 2131952941 is the neutral OK button that every cart and confirmation dialog shares, so it becomes api_result_task_neutral_button. The title and message IDs in each dialog sit next to each other, like 2131952528 and 2131952527, so the two are easy to swap by accident. I'll check each pair: the cart credit removed, voucher applied, voucher removed and refund done dialogs, plus the two reserve_item_success strings. In the reserve pair the title is the _2 variant. Payment completion takes payment_complete_title and payment_complete_message, in that order. I'll write the fully qualified com.albelix.myfitapplib.R in this file rather than adding an import the way TaskRunnable and ApiResultTask do. That keeps the edit inside the affected lines and avoids any doubt about which R is in scope here. The other option would be a local table of named int constants, but that would still copy the generated numbers and go stale the same way.

Nothing else should change. The retry button is still skipped for codes 1008 and 1005 in the first branch. In the homeFragment3 path, codes 1002, 1006 and 1004 still override the retry label with the sign-in label, after the default label has been set. The isFinishing and isDestroyed guards stay around every dialog. setCancelable(false) stays where it is already used, and the refund dialog keeps using the int overloads of setTitle and setMessage without setting cancelable. The listeners, such as DialogClickHandler with tags 9, 11, 13 and 15 and TaggedDialogListener(7, this), stay the same.

The same change is needed in the other tasks that use these literals. I'll also look for menu and view IDs like findItem and findViewById, because those fall into the same trap. Other files probably still contain 213-prefixed literals, so I should search the whole project for them rather than assume these four files cover it all.

Tests should check the visible strings, not the numbers. An error with an ordinary code should produce a flash message whose retry label equals the resolved response_task_re_try_button_text. Codes 1002, 1006 and 1004 on the home path should produce the sign-in label instead. Each cart dialog should show its matching title and message with the shared OK button. A lint rule or a simple grep check that fails on hard-coded resource-ID literals would stop them from coming back.